The M8 test driver mishandles bitmaps whose height is not a multiple of 24. Reading past the last row of the bitmap in the final band throws. The error is only logged, and the driver still reports success with a half-filled buffer. The output buffer is also sized per pixel with no room for a partial last band, and the caller's threshold setting is ignored. I want short final bands printed with white padding, the threshold honoured, and real failures to return null.

Right now RemixBmpInLQ allocates printData as width*height*2 and then fills 24-row bands. Inside a band, px2Byte is called for row j*24+m*8+n even when that row is at or past mBitmap.getHeight(). When the height is not a multiple of 24, that read probably throws. Both catch blocks only print the stack trace, so bRet is still set to true and the caller gets a partly written buffer as if nothing happened. The black/white conversion also calls DriverUtil.ConvertToBW(bitmap) with no threshold, so whatever the caller passes to RemixBmpIn is lost.

I'll treat rows beyond the bitmap as 0 (white) inside the packing loop. I could crop or pad the bitmap itself first, but the in-loop check is enough and avoids a copy. Both catches should return false, so the existing null-on-failure path in RemixBmpInLQ applies. For the buffer, I'll size it through a shared outputSize(bitmap, ly) on the base driver and use it in every driver, so the padded last band fits with room to spare. The comment about the 384x48 case gets updated to match. The threshold goes to ConvertToBW(bitmap, mThreshold). RemixBmpIn here probably needs to store the incoming threshold into mThreshold, as the other drivers now do; I still need to check that.

Tests should cover a bitmap whose height is not a multiple of 24, such as 384x50. It should produce non-null output with white bits for the padded rows. A changed threshold should change which pixels come out black. A forced exception during conversion should make the result null.